The file-list data set crashes or loses data in several failure paths. A file item passed between screens comes back without its group-check value. Parsing a malformed list line, or a failed response with no items, throws instead of reporting failure. Shared entries are parsed even when the shared request failed. Reading an error message crashes when there is none, or when the server sends "NOT|" followed by an empty line. Failed or odd responses should produce a clean error result, and file items should keep every field when they are parcelled.

The file item's Parcelable support writes and reads mFileSize, mCreatedDate and mFilePath, but never mFileGroupCheck. Any item sent through an Intent or saved state comes back with that field null. I'm adding it to writeToParcel and to createFromParcel at the same position, right after mFilePath. Parcel reads are positional, so the write and the read have to stay in the same order. A round-trip test, writing an item to a Parcel and reading it back, should compare every field, mFileGroupCheck included.

In the list line parser, the only guard after splitting is splits.length == 0. The code below it probably reads more than the first token, so a line with a single field still slips through and can throw an index error. Changing the check to splits.length < 2 makes such lines return early. In both failure branches, getParseError(items.get(0)) throws when items itself is null, which turns a failed request into a crash. I'm passing null to getParseError in that case. I still need to check that getParseError handles a null argument without throwing. For the shared list, shareItems is parsed whenever it is non-null, even if the shared part of the response failed. That can fill the result with error text as if it were entries. Requiring isSharedSuccess() as well keeps the shared entries empty on failure.

getErrorMessage calls contains() on a value that may be absent, so a null check comes first. The subtler problem is that split("\n") drops trailing empty strings. A message of exactly "NOT|\n" splits into a single element, and index 1 is out of bounds. With a limit of -1 the trailing empty element is kept, so the result is an empty message instead of an exception. The same split change goes into getSharedErrorMessage.

Tests should cover a null items list in both failure branches, a one-field list line, a response with a failed shared part but non-null shareItems, a missing error message, and the bare "NOT|\n" message, which should give an empty string. A message like "NOT|\nreason" should still give "reason", since that path is unchanged.